Other modules cannot open the user info screen, because nothing lets them navigate to it by route path. They have to depend on the user module's classes directly. The screen should be reachable through the app's ARouter navigation, the same way other user-module screens are being made reachable.

UserInfoActivity hosts UserinfoFragment12, closes itself on logout or account deletion, and runs the delete-account dialog. The file already imports ARouter's launcher, so it can navigate elsewhere, but it has no route of its own. Code outside this module therefore cannot open it by path. The fix is to give the class an ARouter @Route annotation with the path "/usermodule/route/USER_INFO_ACTIVITY". This follows the "/usermodule/route/..." scheme used for DeleteAccountActivity, OpenVipActivity and the new LoginActivity. I prefer a route over exposing an explicit Intent to the class, because modules stay decoupled and ARouter's generated table resolves the path.

The path string has to match exactly wherever callers use it, so probably it should sit in a shared route-constants class; that still needs a look. The module also needs the ARouter annotation processor configured, or the route will not be generated. Any extras the activity reads from its Intent should be checked, so callers going through ARouter pass the same keys. A test should build ARouter.getInstance().build with the path and check that it resolves to UserInfoActivity.